The bucket-drawing loop in LocationLayer's renderer picks what to draw by switching on raw integers for the bucket type (0, 1, 2, 3, 5, 6, 7, with 4 falling to the default). Nothing ties these numbers to actual bucket kinds, so readers can't tell which case draws lines, polygons or symbols. If the type values ever change, this code silently draws the wrong thing or nothing. The dispatch should name each bucket kind so it is readable and follows the real type definitions. Rendering behaviour must stay exactly as it is today.

Right now the render loop walks the bucket chain from bucketRenderer.get() and switches on ml.type using bare integers. Case 0 goes to LineBucket, 1 to LineTexBucket, 2 to PolygonBucket, 3 to MeshBucket, 5 to HairLineBucket, 6 to TextureBucket after switching to the non-clip matrix, and 7 to BitmapBucket. Anything else, including 4, just moves to ml.next. The `layer` flag tracks whether the clip matrix is active. The check `layer == false && ml.type != 6` restores it when the first non-6 bucket follows a run of type 6 buckets. The comments have to talk about "type 6" and "unknown types, including 4" because the code gives those numbers no meaning.

The fix is to refer to the named type values on RenderBucket: LINE, TEXLINE, POLYGON, MESH, HAIRLINE, SYMBOL, BITMAP, and EXTRUSION for the skipped one. I'll import RenderBucket so the loop variable can drop its fully qualified name. I'm not reworking the switch into polymorphic dispatch or a lookup table. The renderers take different arguments (scale, bucketRenderer, fixed 1.0f or 1,1), and each one returns the next bucket to draw. A plain switch on named values keeps that as it is and only changes readability. Before relying on the names I need to confirm that those fields exist as compile-time constants with the values the literals stood for. That means LINE=0, TEXLINE=1, POLYGON=2, MESH=3, EXTRUSION=4, HAIRLINE=5, SYMBOL=6, BITMAP=7. Case labels need constants, and any mismatch would quietly reroute buckets. If they aren't declared that way yet, RenderBucket has to change too.

The clip-matrix condition must compare against SYMBOL, the same value as the case that clears `layer`. Otherwise the matrix toggling breaks. I'll update the comments to use the names. For testing, I'd check that each constant equals the literal it replaces. I'd also check that a chain mixing SYMBOL and other buckets still switches matrices at the same points, and that EXTRUSION buckets are still skipped without being drawn.